When Unity positions the interstitial ad container without giving a width or height, the container comes out the wrong size. Only width and height values that are actually supplied in dp should be converted to pixels. Omitted dimensions should keep their default meaning, so ads that rely on defaults lay out correctly on every screen density.

Right now the handler reads the optional "width" and "height" values from the parmas JSON into local ints. It then builds the FrameLayout.LayoutParams for mContainerInterstitialAdView by passing both through AppUtils.dip2px. That conversion also runs on whatever default the locals hold when a key is missing. If those defaults are layout constants such as MATCH_PARENT or WRAP_CONTENT, which is probably the case, scaling them by density turns them into meaningless negative sizes. I still need to check the initial values to be sure. The margins are a separate concern: left, top, right and bottom already default to plain dp and are converted at setMargins, so I leave them alone.

I'll convert width and height at the point where each key is actually read, and pass the locals straight into the LayoutParams constructor. The other option is to compare each value against the special constants before scaling, but that is clumsier. A test on a fixed density should check two things. First, a supplied dimension is scaled; at xxhdpi a height of 100 dp should become 300 px. Second, an omitted dimension reaches the LayoutParams unchanged, while margins are still converted.